Double-tapping a photo in the viewer behaves backwards. On a photo shown at its normal fitted size, a double tap gets snapped straight back to fit and never zooms in. On a zoomed photo, it does not return to fit. A double tap should zoom a fitted photo and restore a zoomed one to fit, as users expect from a gallery.

In the onDoubleTap handling, the code reads mediaView.viewMode and calls changeViewMode(MediaViewMode.FIT_INNER, true) whenever the mode is not MANUAL. The zoom path sits in the else branch, which starts with cancelPendingDisplayUpdates(). So a fitted image only gets reset to FIT_INNER again, and a zoomed (MANUAL) image falls into the zoom path instead of resetting. The comment above the check describes the same wrong rule. The fix is to flip the condition to MANUAL and update the comment. The else branch already looks like the zoom-in logic, so it can stay as it is. Another option would be to swap the bodies of the two branches, but that would disturb more code than the one comparison.

One edge case needs thought. Any non-MANUAL mode other than FIT_INNER will now take the zoom path as well. That is probably intended, but I still need to check it. The tests should open a photo from the Photos grid and double-tap it. They should assert that it leaves FIT_INNER and becomes MANUAL, and that a second double tap returns it to FIT_INNER. They should draw frames so the view transitions actually advance.